The tests read poorly. In MainActivityTest, a canvas class is written with its full package name inline instead of being imported. The tab-switch checks wrap negations and null comparisons inside assertTrue, so a failure only reports "expected true". The tests should use plain imports and assertions that state their intent and give clearer failure messages, with no change in behaviour.

Right now the screenshot step in MainActivityTest builds its drawing surface as new android.graphics.Canvas(picture), even though Bitmap from the same package is already imported. After tapping R.id.tab_setting, the test checks the text "我的" with assertTrue(... != null) and checks that home is hidden with assertTrue(!home.isShown()). Both pass and fail exactly as intended. The only problem is that the assertion names hide what is being tested, and a failure message says nothing beyond a false boolean. I will import Canvas and swap in assertNotNull and assertFalse, which means adding a static import for assertFalse. assertNotNull is already imported.

CatTranslatorTest has the same habit: it writes java.lang.reflect.Field inline, and it imports List, which it probably no longer uses. I will tidy that file the same way so the two stay consistent. No logic changes, so I need no new test. Both tests should still pass unchanged, and MainActivityTest should still produce target/start.png.